The Google Drive storage test only covers the case where the device has no Google account. It checks that the app asks the person to sign in and then falls back to keeping the logs on the device. Nothing tests the main path, where a signed-in account is present and the existing day logs should be mirrored to that account's Drive. Add a test for choosing Drive in the Tracking settings with an account signed in. It should confirm that logs already on the device end up in Drive and that the storage preference records the Drive choice. Without it, a break in the mirroring path goes unnoticed.

The present test goes through the real user path. It installs a Play services package so the Tracking settings offer the storage choice, resets LocationTracker.instance, builds TabViewController, opens the kPreferencesTrack settings, picks the second item in the storage dialog and pops back. It then expects the "Saving Logs on Google Drive" prompt, NullRunLog as the data source, and pref_useCloud at 0. All of that setup lives inline in the single test method. A second scenario would have to repeat it.

I'll move the navigation into a private static helper, chooseDrive, which takes the account the device should report. The helper sets SignInStore.getClient(...).signedInAccount to that account before the activity is built. Passing null keeps the existing no-account test exactly as it is. The helper also clears DriveMirrorManager.instance alongside LocationTracker.instance, so that each test starts with a fresh mirror. Without that, a mirror left over from one test could carry into the next, since JUnit does not fix the order tests run in. I'm choosing a helper with a parameter over duplicating the setup so that both tests go through the same clicks and only the account differs.

For the new test, I first write a day log named TrackLog_26_07_02.plist into TappedApp.filesDir. It holds a minimal plist with one logDate entry. I then choose Drive with new GoogleSignInAccount("cy@example.com"). The mirroring probably uploads on a background thread, so asserting right away would be flaky. I'll poll instead. The loop idles the main looper and sleeps 10 ms, up to 500 times, and stops once mirror.fileIds holds the file's name. That bounds the wait to a few seconds and leaves no hanging test. Because the loop exits quietly on timeout, the assertions after it must carry the check.

The test pins down four things. The data source is the very DriveMirrorManager instance. pref_useCloud is 1. fileIds contains exactly the one log name, compared as a singleton set so no extra files slip in. Querying the drive's files().list() in the appDataFolder space returns exactly one file. The last check matters because fileIds is only the manager's own bookkeeping. Listing the Drive shows the upload actually happened, in the app-private folder rather than the visible Drive root.

Some things still need a look. I should confirm that the SignInStore client's signedInAccount field and the manager's fileIds and drive fields are reachable from this test's package. I should check that the test Drive service answers list calls in process, presumably through TestServer. I also need to know whether writing into filesDir before activity setup survives any cleanup that runs during setup. The plist's logDate is 2026-07-02, matching the 26_07_02 in the file name, which matters if the manager checks the date against the name.

No other code changes. The existing assertions for the no-account case stay the same. The class comment needs rewording so it describes both outcomes: with an account the day logs are mirrored to Drive, and without one they stay on the device.